The code that handles failed API responses in `loadApiResponse` no longer compiles. It reads the originating request from the raw HTTP response using a method-call form that the updated HTTP client no longer provides. The error-handling path should build again and still get the request and its URL for failure logging.

In both failure branches of `loadApiResponse`, the code takes the error response `e3.response()`, gets its raw response, and calls `request()` on it. When that chain is non-null, it reads `url()` from the request to get the failing URL. The HTTP client library has probably been bumped across other files to a version where the raw response exposes `request` as a Kotlin property rather than a method. That makes the old call fail to compile.

The smallest fix is to use the property form, `raw()?.request`, in both places and keep the safe calls and the null check that follow. I leave `request.url()` as it is for now. Whether it is also now a property in the new version still needs a look, and it would need the same treatment if so. Nothing else in the failure path, the logging or the counters changes. A test should pin down that an HTTP error carrying a raw response still yields a non-null request and its URL, and that a missing raw response leaves the URL null without crashing.